In the Stations activity, view lookups still carry explicit casts on findViewById that add nothing, since the target type is inferred. The stations request is held in a variable named call2 although there is only one call. The code should read cleanly, with no change in behaviour, to match the similar tidy-up in the other activities and the Http helper.

Right now onCreate fetches loading, btnLogout and recyclerStations with explicit (ConstraintLayout), (Button) and (RecyclerView) casts. findViewById is probably generic in the SDK this project targets, so the return type comes from the field's declared type. That makes each cast redundant noise, and lint likely flags it. I am dropping the casts and relying on the field types instead of changing the fields to View. This works only if the fields really are declared with those concrete types; I should confirm that before relying on inference. In handleGetStations the request variable is called call2, which hints at a missing first call. I am renaming it to call. The anonymous Callback's onResponse also has a parameter named call. Java allows an inner-class method parameter to shadow a local like this, and nothing in the callback uses the outer variable, so it compiles and behaves the same.

The other files get the same kind of change: MeteogramaActivity loses its casts and renames object and s, and Http renames object to endpoint. Nothing functional changes, so no new test is needed. A build, plus a quick check that the station list still loads and logout still works, is enough to confirm nothing broke.